The seckilling (flash sale) list item crashes with an ArithmeticException when a product comes back with an amount_total of 0. The sold-percentage calculation should treat that case as 0% sold and keep rendering the row instead of crashing.

In onBindViewHolder the percentage is computed as amount_sale * 100 / amount_total using integer arithmetic. For 30 sold of 120 this gives 25, but when amount_total is 0 the integer division throws ArithmeticException and takes down the list binding. The comment above the calculation even notes this. A product with no stock total is plausible data from the backend, so the view has to tolerate it.

I'm guarding the division inline: if amount_total is 0 the percentage is 0, otherwise the existing formula stays. Showing 0% seems the least surprising result for an item with no quota. I'm keeping the integer semantics so non-zero cases behave exactly as before, and I'm updating the comment to match. A negative amount_total isn't handled differently, and neither is sale exceeding total. The null requirement on outlet_product and outlet stays untouched. A test should bind an item with amount_total 0 and expect 0 without an exception, and should check that 30 of 120 still gives 25.